Saving an edited watermark photo to the gallery sets MediaStore.Images.Media.RELATIVE_PATH on every Android version. That column only exists from Android 10 (Q). On older devices the save can fail or behave badly. Saving needs to work on pre-Q devices as well.

Right now the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_DCIM plus "/WatermarkCamera". It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH was added in API 29. On earlier releases the provider does not know that column, so the insert probably fails or returns null, and the photo never reaches the gallery. I'll guard only that put with a Build.VERSION.SDK_INT >= VERSION_CODES.Q check and update the comment to say the DCIM/WatermarkCamera placement applies from Android 10.

I could also write a full legacy path on old devices, building a File under the public DCIM directory or setting MediaStore.Images.Media.DATA. That is a bigger change, and this is a compatibility fix. Without the column, older systems pick their own default location, which is acceptable for now. I still need to check how the code after the insert handles a null uri, and whether older devices need storage write permission for this insert. A test should run the save on a pre-Q emulator and on Q+. Both should get a non-null uri, and on Q+ the file should land under DCIM/WatermarkCamera.